Two problems show up on the message tab of the main screen. A logged-in account that taps its own avatar in the top bar does not reliably switch to the Mine tab, although from any tab other than Mine that tap should do so. A guest should still see the "people you may know" recommendations in the conversation list, without a "登陆失效，请重新登陆" toast, and a guest's tap on the avatar should open the login list. The top-bar avatar is the main way into the account area, and recommendations are how guests find people, so both behaviours need to work and stay covered by tests.

In IntentHelper's top-bar setup, the avatar gets its click listener through `logo.setmClickListener(...)` before the code branches on `isTourist()` and calls `initContactLogo`. That listener sends a guest to login through `LoginHandler.gotoLoginAct` and stops there. For an account it sends `sendUpdateClickLogo`, then opens the user's own profile when `indexTab` is `INDEX_MINE`, and otherwise calls `goToMainTab(context, INDEX_MINE)`. My understanding of `LXContactLogo` is that `initContactLogo` wires up the account avatar's view click only when no `mClickListener` is set yet. Setting ours first probably leaves the account avatar with no view click, so the tap does nothing. I still need to confirm this in `LXContactLogo` before I rely on it.

The simplest fix is to set the listener after the branch that calls `initContactLogo`, and leave the body of the listener as it is. Then `initContactLogo` sees no listener, hooks the view click, and our listener is the one that click reaches. I could instead change `LXContactLogo` to always hook the click. But other callers may depend on the current guard, and the ordering fix only touches the top-bar code. I'll add a short comment at that spot so nobody moves the call back above `initContactLogo`.

The guest path needs care after the move, because a guest's `initContactLogo(0, null)` also runs before the listener is set. The existing test has a guest tap the message-tab logo and land on `LoginDlgList`, so the guest case is still checked. The recommendation problem is separate. For a guest, the recommended-people request seems to end in the "login expired" toast instead of filling the list, and the cause is somewhere in how that request or its reply is handled. One thing I'm changing with it is `CloudContact.socialId`: it goes from long to String, parsed with `optString`. The server probably sends a value that `optLong` can't read properly. Any caller of `getSocialId()` that expects a long also has to change, and I still need to go through those callers.

In the test file I'll pull the "open MainActivity, click `rbMessage`, idle the main looper, find the fragment by tag" steps into a `messageTab()` helper, since both tests need them. The guest test goes on after the agreement check. It creates a user on `BackendServer` and waits until that user's id shows up among the recommended ids. Then it asserts that the latest toast is not "登陆失效，请重新登陆", taps the logo, and expects `LoginDlgList`.

Reading the recommendations is awkward because they sit in the conversation list's footer. The helper gets the `ListView` from the `PullToRefreshListView` at `pull_refresh_list`. It inflates each adapter position with `getView(i, null, list)`, looks for `rv_recommend`, and collects `getAccountId()` from the `RecommendPersonListAdapter` data wherever that view exists. Rows without the recycler are skipped, so the helper doesn't depend on where the footer ends up. The check uses `waitFor`, because the recommendations load asynchronously.

The second test logs in as a fresh backend user, opens the message tab, taps the logo, and asserts that the next started activity carries a `"tab"` extra equal to `R.id.rbMine`. That pins the account branch to switching tabs and not opening a profile. It also fails if the tap does nothing at all, which is the regression I'm fixing. Both tests now declare `throws Exception`, because `waitFor` and the backend calls may throw.